When the player view restores saved parameters, it clamps field of view and camera distance to the effect strategy's maximums by passing a bare literal 0 as the screen type. The code should say which screen type it means, so readers and future changes to the type values cannot misread or break it.

In the restore path of BasePlayerView, I reapply the saved rotation matrix to the first gesture holder. Then I set the camera's field of view and Z to the smaller of the saved value and the strategy's getMaxFov or getMaxCameraDistance. Both maximum lookups take a screen-type argument, and today they get the magic number 0. I mean the normal screen type here, and BaseScreen.TYPE_NORMAL names that. I should still confirm that TYPE_NORMAL is 0 so the clamping stays exactly as it is now. If it is not 0, this becomes a real behaviour change and needs more thought.

I am leaving the getHolder(0) index alone, because that 0 is a holder position, not a screen type. I would rather not query the current screen type dynamically, since this code clamps against the normal type's limits and I don't want to change that. The value passed goes through both maximum lookups the same way. A test should restore parameters whose fov and distance exceed the normal-type maximums and check that the camera ends up at those maximums, while values below them come through unchanged.